The function objects behind the main screen call an unclearly named helper, A5.m_2, for their argument null-checks, non-null assertions and equality comparisons. It is the same in the image view creator, the tab event handler, the init coroutine and the continuation lambda. A reader cannot tell from `f`, `c` or `a` what each call guards or what happens when it fails. I want these checks to say what they do at the call site, using the standard Kotlin runtime checks. Behaviour must stay the same: cached layouts are still returned, and nulls are still rejected where they are rejected today.

In MainScreenLambda the `k` switch does the same thing in several branches. Cases 0, 2 and 5 take a Context, call A5.m_2.f on it with the name "context", and build a view once if it is missing. The view is cached on activityState as bottomLayout, topLayout or bottomNavigation. The branch then reads the cached field back and calls A5.m_2.c on it before returning it. Case 3 checks the incoming Context under the name "it", then asserts containerView and returns it. Judging by usage, `f` is a named parameter null-check, `c` is a bare non-null assertion, and `a` is a null-tolerant equality. Nothing in the name tells a reader that.

So the problem is readability, not behaviour. The same helpers appear in ImageViewCreator, TabEventHandler, MainActivityInitCoroutine and ContinuationLambda, though ImageViewCreator uses only `f` and `c`. The Kotlin runtime already has descriptively named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics in each file and call those instead.

I could replace the checks with hand-written `if (x == null) throw ...` or with Objects.equals. I prefer the runtime calls for two reasons. They keep a call with a parameter name, so a failing parameter check still names "context", "it", "v" or "im". They also avoid my picking an exception type or message by hand. I still need to confirm that A5.m_2.f and A5.m_2.c throw the same kinds of exception as the Intrinsics calls. If they differ, anything catching those exceptions would notice. Whether A5.m_2 has other callers in files I am not touching also needs a look before anyone thinks of removing it.

Some edge cases need care. In case 3 the object is cast to Context only to be checked, and that cast and check must stay before containerView is read. The cached-view logic must not move: each branch builds a view only when the field is null and always returns the field's value, so repeated calls return the same instance. For the equality replacements, areEqual has to treat null as the old `a` did. In MainActivityInitCoroutine a null connectData.enabled or interComm.enabled must still count as disabled. In TabEventHandler a URL that matches the previous one must still return early without updating.

A test should do four things. It should pass null into case 0, 2 or 5 and expect a failure that names "context". It should call case 0 twice and confirm it returns the identical RelativeLayout, and do the same for bottomNavigation in case 5. It should run the init path with enabled set to null, to FALSE and to TRUE, and expect only TRUE to enable the bridge. It should also check that a webView URL unchanged from lastUrl leaves lastUrl as it was.